Replacing the view of a plot that is already built leaves the new view half-wired. The controller keeps listening to the old view, so hovering over lines in the new one probes nothing. The new view also never gets the plot's licence, so its mark does not match the current licence. Separately, changing the axis alignment on a plot that is already shown only updates the label alignment: the axes do not move until something else re-lays out the view. A view set later should behave exactly like the original, and an alignment change should take effect at once.

Today `AbstractParallelCoordinates.setView` only stores the view and, when a model exists, hands it the model. The controller is never told about the change, so its mouse and key listeners stay attached to whatever view it was given first. The licence model is never passed on either. The Swing controller already has a `setView` that removes its listeners from the old view before wiring the new one, and a null view only detaches. But that method takes a fully typed `ParallelCoordinatesView<JComponent, CPColor, Row, Column>` and is not on the `ParallelCoordinatesController` interface, so the abstract holder cannot call it. I'll add `setView(ParallelCoordinatesView)` to the interface and widen the Swing signature to match.

In the holder, I'll forward the view to the controller when a controller exists, including a null view so the controller simply detaches. When the view is non-null, I'll give it `licenseModel` before the model, so its mark is right from the start. I considered having callers rewire the controller themselves, but the holder already owns all three parts and already keeps the view on the current model. Keeping the controller on the current view belongs in the same place.

For alignment, the view's `propertiesListener` re-lays out only on `Geometry`. That is why the existing test had to flush the EDT and call `shown(pc)` again before checking the label. Routing `Alignment` to `refreshView()` alongside `Geometry` fixes this. I'll give it its own test that records the first `SwingAxisView`'s x position, sets `Alignment.Left` and, with no further layout step, asserts that the axis moved left and that the label is `LEADING`. The old alignment block comes out of the properties test.

For the later-view test, I'll turn the mark check into a `mark(pc)` helper that returns the label text in the modal layer, or null when there is none. The first test then compares it with "Unregistered version". The new test swaps in a fresh `SwingParallelCoordinatesView`, changes the licence key, and expects the new view's mark to read "Invalid licence", which proves it follows the plot's licence model. Then it moves the mouse over a line in the new view's component and expects the probing selection to become 2, which proves the controller followed the view. The `AxisController` popup-trigger handling changes alongside this, but these tests do not exercise it.